The charset holder in the `text` package exposes its six constants as `charsetOne` through `charsetSix`. These names say nothing about which charset each field holds, so callers have to guess or look it up. The package also still relies on its own null-check helper, while the rest of `text` is moving to the Kotlin runtime. The fields should carry the conventional names `UTF_8`, `UTF_16`, `UTF_16BE`, `UTF_16LE`, `US_ASCII` and `ISO_8859_1`, and their initialization checks should go through the same runtime as the neighbouring classes. Behaviour must stay the same: each field is still looked up once and checked for non-null.

Today `Charsets` has six `public static final Charset` fields, each set in its own static block. The block calls `Charset.forName` with a string taken from the scrambled `$` table and passes the result through `NullChecks.checkNotNullValue` with a second table slice as the message. Only then does it assign the field, so a final field is never left unset. The order of the fields clearly follows the standard set: UTF-8, UTF-16 and its two byte orders, US-ASCII, and ISO-8859-1. The names `charsetOne`…`charsetSix` hide that. The neighbouring classes, `StringsKt` and `AppendableKt`, are switching from `checks.NullChecks`, `functions.UnaryFunction` and `ranges.RangeUtils` to `kotlin.jvm.internal.Intrinsics`, `Function1` and `RangesKt`. Leaving `Charsets` on the old helper would keep a dependency the package is otherwise dropping.

I rename each field to its conventional constant name and replace `NullChecks.checkNotNullValue` with `Intrinsics.checkNotNullExpressionValue`. I keep the same `$(start, end, key)` arguments, so the lookup strings and messages are untouched. I keep the one-static-block-per-field layout rather than folding everything into a single initializer. That way the order of initialization and the "checked before assigned" rule stay exactly as the comments describe. If a `forName` call throws, class initialization still fails as the javadoc warns. There is no difference there, because the null check only runs after `forName` returns, so neither runtime's check raises that error. I still need to confirm that.

The rename breaks every caller of the old names. `StringsKtTest` now asserts `Charsets.ISO_8859_1` is non-null, and I need to search the project for any other use of `charsetOne` through `charsetSix`. It would help if a test touched all six fields. Each should be non-null, and loading the class should not throw. That pins down both the renaming and the fact that every lookup still resolves.